On the content detail info screen, the block that lists a title's video and audio formats carries the heading "Subtitles", which is wrong and misleading. When formats are present, that block should be headed "Formats", so viewers can tell formats apart from subtitle information.

In the branch where contentFormats is non-empty, ContentDetailInfoFragment sets videoAudioTitle through SharedHelpers.setLocalizedText with the "CONTENT_SUBTITLES" key and the R.string.CONTENT_SUBTITLES fallback. It then shows the title and fills videoAudioText with the formats. So the formats appear under a subtitles heading. This looks like a copy-paste slip from subtitle handling. The fix is to pass the "CONTENT_FORMATS" key with the R.string.CONTENT_FORMATS fallback. I'm keeping the localized-text helper rather than hard-coding a string, so remote translations still apply. I need to confirm the CONTENT_FORMATS string resource exists and reads "Formats", and add it if it doesn't. The branch that hides both views when there are no formats stays as it is.

A test should give the content item a video format such as "HD" and rebuild ContentDetailInfoActivity. After idling the main looper, it should assert that both "Formats" and "HD" appear. It should also assert that "Subtitles" does not, which pins the old mislabel.